The preferences file name "MUSIC_PLAYER" is typed as a raw string in many classes, and ThemesDialog is one of them. It also compares a radio group's checked id against a bare -1. A mistyped literal would quietly open the wrong preferences file and lose saved settings. Every class should read one shared name so themes, equalizer and playlist data stay in one store.

ThemesDialog opens its preferences with the literal "MUSIC_PLAYER". The equalizer and the playlist fragments repeat that same literal, along with keys such as "PLAYLIST_MENU". Nothing ties these copies together. If one were edited or misspelled, that class would read and write a separate, empty file, and the user's saved theme or playlists would seem to vanish. I'm switching to Constant.shared_preference_name, the name the other classes are moving to, so the file name is defined once. Its value must still be "MUSIC_PLAYER", or existing installs lose their stored settings. That needs a check in Constant.

In the RadioGroup listener, the -1 in the comment and in the checkedId > -1 test is View.NO_ID. That is the id a group reports when it is cleared. Naming it makes the guard clearer, and because View.NO_ID is -1 the behaviour stays the same. I'll leave the rest of onCheckedChanged as it is. A test should confirm the theme choice still saves to and reads from the same preferences file.